The error report callback that attaches "Request Detail" metadata to Bugsnag events is still written against an older, oddly named error-reporting surface: an `errors.ErrorFilter` interface with a `filter` method and an event type whose fields are single letters. Other code is moving to the current Bugsnag Android SDK, where callbacks are registered as the SDK's own on-error callback type and receive its `Event`. This class needs to work with that API. Behaviour must stay the same: warning severity, the endpoint-plus-message context, and the same Request Detail keys and values.

Right now `ErrorReportCallback` implements `errors.ErrorFilter` and overrides `filter(com.bugsnag.android.d_2 event)`. It reaches the event's internal data through `event.a`, typed as `errors.EventData`. It sets the severity by writing `severityInfo.severity`. It calls `event.a("severity")` in the else branch, and it adds metadata through `metadata.add(section, key, value)`. The meaning of these single-letter names is unclear, and they do not match the public Bugsnag Android API the rest of the project is moving to. So this callback will not compile or register once the surrounding code expects `com.bugsnag.android.OnErrorCallback`.

My plan is a direct one-to-one move onto the SDK types, not a rewrite through the public setters on `Event`. The class will implement `OnErrorCallback` and override `onError(com.bugsnag.android.Event event)`. The internal data comes from `event.impl` as an `EventInternal`, and severity is written to `severityReason.currentSeverity`. The null branch calls `event.logNull("severity")`, and metadata goes through `metadata.addMetadata`. Switching to `event.setSeverity`, `setContext` and `addMetadata` would be cleaner, but it might change behaviour, for example in how the severity reason is recorded. It would also widen the scope. Keeping to the same internal fields keeps the semantics identical. Whether `impl`, `severityReason` and `metadata` are reachable from this package needs a check against the SDK version in use.

Several edge cases carry over unchanged. Severity is hard-coded to `Severity.WARNING`, so the else branch never runs, but I will keep it as it is. The context is built as `endpoint + " " + message`, so a null message still yields the literal "null". A non-String `request` is stored as `toString()`, which means a null request still throws, as the existing comment says. The response goes through `gson.toJson`. RequestID is added only when `TextUtils.isEmpty(requestId)` is false. The method still returns true, so the event is always sent.

Outside this class, the places that construct `ErrorReportCallback` and register it with the client probably need to move to the new registration method for on-error callbacks. Any leftover references to `errors.ErrorFilter` or `errors.EventData` need a look. A test should build a real `Event`, run `onError`, and assert four things: it returns true, severity is WARNING, context is "endpoint message", and the Channel, Endpoint, Request, Response and RequestID entries sit under "Request Detail". A second case should confirm that RequestID is omitted for an empty or null id, and that a non-String request is recorded via `toString()`.